AppMsgManager exposes more API than it needs: the message version constants are public, and there is a listener-removal method that nothing probably calls. Narrow the class's public surface to what callers actually use, so that internal details are not relied on from outside and the API stays easy to maintain.

Right now VERSION_SERVER, VERSION_DP and VERSION_CONNECTION are public static final ints. Their comments describe how this class tags incoming messages: server fixed set, data points in msgIds 20200-20299, and connection events keyed by the CallMessageCallBack.MSG_TO_UI ordinal. The class also has addListener, which calls addIfAbsent on mListeners, and a matching removeListener. If nothing outside relies on the constants or on removeListener, then leaving them public only invites coupling. I make the constants private and delete removeListener. Marking the method deprecated would be the gentler option, but it still leaves dead API in place.

Before doing this I still need to search the project for outside references to the three constants and to removeListener. Any caller has to change with it, and that probably covers listeners that unregister themselves. I should also confirm that no code path depends on removing a listener, or it could leak. A compile of the whole project pins down whether any outside reference remains. Tests that cover dispatch by version should keep passing through the public entry points alone.